The work order map fragment uses local variable names that mislead anyone reading it. The index of the selected work order row is stored in a variable named like an activity. The map fragment goes by three names: a Hungarian-style "mMapFragmentM", a bare "fm", and "mapFragment". The array passed to the map controller is called "STR2GO", and a camera update that centres on the user is named as if it concerned street view. The names should say what each value is, with no change at all in behaviour, so the map code is easier to follow and maintain.

In the refresh path, the fragment reads the work order grid from WOMainActivity and takes the selected list index from getWOListIndx(). It stores that index in a local named currentActivity, then uses it to read EVT_CODE, which goes to refreshMap on the WOMapController. The name currentActivity is worse than vague. Utility.currentActivity is a real field that this fragment already uses for showHideProgress, so someone skimming the code could easily think the two are related. The value is a row index in the work order list, so I will call it selectedRow.

The map fragment lookups are the most uneven part. During teardown, the Lollipop-and-above branch finds the MapFragment through getChildFragmentManager() and stores it as mMapFragmentM. The pre-Lollipop branch already calls its local mapFragment. The setup method, which calls getMapAsync(this), uses fm in both branches. Each of these variables is scoped to one block of an if/else, so I can give them all the name mapFragment without any shadowing or clashes. The m prefix normally marks a member field, so on a local it is misleading as well as ugly. Moving the field-style names up to real fields would only add state the fragment does not need.

In the marker info window handler, the title is split on TITLE_SEPARATOR. The nearby comment says the controller takes the work order number first and then the address, so the array built from arr[1] and arr[0] is exactly that pair. I will call it woNumAndAddress so that the name carries the ordering the comment describes. The refreshWOlist(arr[1]) call next to it stays as it is.

In the user-location list click handler, the code builds a CameraUpdate with newLatLng from the chosen R5LBSDATA entry, moves the camera there, and then animates to zoom 15. Nothing in that path involves street view, so I will rename updateStreetView to centerOnUser, which matches the existing comment. The zoom variable already describes itself, so it keeps its name.

Other files in the same sweep get the same treatment. In EquipListFragment the row array arw becomes equipRowData. In UploadDocumentService the URL parameter urlString becomes url and the reply temp becomes response. None of these touches this file, and none of these renames crosses a method boundary. The only thing I still need to check is that no inner class or later statement in the same block depends on the old spellings. A leftover reference would fail to compile, so it cannot slip through silently.

Nothing here changes control flow, calls, arguments or their order, and the SDK branches are untouched. A dedicated test would therefore add little. What matters is that the project still builds. If map tests exist, they should still confirm three things: refreshMap gets the EVT_CODE of the selected row, the marker confirmation gives setModel the work order number before the address, and a location click centres the camera and then zooms. These are behaviours the renames must leave unchanged.